When the server returns a body that cannot be parsed as JSON, the update-user requests (profile fields, gender, and the other edits) only log the exception. The screen gets neither a success nor an error callback, so it can stay stuck on a loading state with no feedback. Any unparseable response should instead be reported to the view as a failure, using the same error code that request already uses for a rejected update.

Each request in UpdateUserPresenter parses the response inside a try block. It calls mupdateUserView.onSuccess(n) or onError(n) depending on the parsed result. The catch for JSONException only calls e.printStackTrace(). One comment says plainly that a non-JSON body leaves the view with neither callback. So a garbled or HTML error page falls through silently. Any dialog or spinner the view started waits forever.

The fix is to call onError in each catch. I pass the same code the surrounding branch already uses for that request, so the view's existing error handling covers the new path without changes. That means 0 for the first two requests, then 3, 5, 6 and 7 for the later ones. The gender request picks its code at runtime from Prefer.getInstance().getChooseitem(). It reports 2 when that equals "gender2" and 1 otherwise, so the catch has to repeat that same choice rather than use a fixed number. I'm keeping the per-request codes rather than adding a shared "parse failure" code. A new code would force the view to learn a new case, and from the user's point of view this is simply a failed update. The comments that describe the old silent behaviour also have to go, since they would become wrong.

StatuteDetailPresenter has the same swallowed-exception pattern and gets the matching onError(3) in its catch.

A test should feed each request a non-JSON body and check that onError fires exactly once with the expected code. For gender, that means testing both choose-item values. It should also check that onSuccess is never called.